The number-spelling and date-formatting class calls helpers and a pair type with names like cn4, jf0, i40, an4, zm4, dn4 and uf3, and reads pair fields called d and e. Nobody can tell what these do without tracing them, which makes the Portuguese word rules hard to review or change. Each call should instead name the standard Kotlin library operation it performs, such as trim, replace, split, join or listOf, and pairs should use first and second. The spelled numbers, parsed amounts and formatted dates must stay exactly the same. The same cleanup is wanted across the other classes.

The class turns integers and longs into Portuguese words, parses money strings into cents and formats a day of a month. The logic reads well. What hides it is every library call. In intToWords the female hundred is built by passing the HUNDREDS entry and "os" to cn4.G and then concatenating "as". The parts are joined with " e " through jf0.M. The word tables ONES, TENS, HUNDREDS and MONTHS are built with i40.k. In longToWords each scale holds a singular and plural name in a uf3 whose fields are d and e. A reader has to guess that these mean removeSuffix, joinToString, listOf and Pair with first and second.

The cause is only naming. Each call maps one-to-one onto a stdlib function. cn4.Q is trim, an4.n is a string replace, cn4.J is split on '.', zm4.h is toLongOrNull, cn4.D is padEnd, dn4.Z is take, jf0.I is getOrNull and i40.s is throwIndexOverflow. So I call StringsKt and CollectionsKt directly and import kotlin.Pair. I could rename the helpers in place or wrap them in local aliases. That would keep a layer that adds nothing, and the other classes use the same helpers. ChatText trims, takes, joins and sorts with them. The coroutine class uses the same trim and collectionSizeOrDefault. Calling the library names everywhere gives one vocabulary across files.

I want to move the calls and leave the behaviour alone. The argument lists stay as they are, including the trailing 62 default mask on joinToString$default. One thing needs a look: for take and getOrNull the count or index comes first and the string or list second. I should check that order against the stdlib signatures rather than assume it. The pair type needs care too. This file moves to kotlin.Pair, but DoseParser imports android.util.Pair. I must not mix the two up when reading first and second, and the scales list casts to Pair before reading them.

Several edge cases depend on these calls. The female hundred needs removeSuffix to strip only a trailing "os", so "duzentos" becomes "duzentas". A leading hundred of 1 always stays "cento". In parseMoneyToCents, input is trimmed and internal spaces removed, and empty input returns null. The dotted-thousands pattern is tried first, so "1.234" reads as 1234. A comma-thousands form drops its commas. More than two decimals returns null. The fraction is padded on the right with '0' to two digits and then cut to two, so "12,50" and "12,5" both give 1250. A non-numeric integer part returns null through toLongOrNull. formatDayOfMonth returns null when getOrNull finds no month for month - 1, which covers values outside 1 through 12. A day outside 1 through 31 also returns null.

Beyond this file, the same swap belongs in ChatText, in the cloud voice preparation coroutine and in DoseParser, whose patterns move to Regex. Anything else that still calls the old helper names needs a sweep. In the coroutine, a comment still names cn4.Q and jf0.g0, so I should probably update it to match.

Tests should pin behaviour, not names. intToWords with forFemale on a hundred above one should give the "-as" form. Zero should give "zero". longToWords should give "mil e cem" for 1100 and "mil duzentos e trinta e quatro" for 1234. Millions should use the singular name for a unit of 1 and the plural otherwise. parseMoneyToCents should give 123456 for "1.234,56" and 1250 for "12,5". It should return null for empty input and for three decimals. formatDayOfMonth should return null for month 13 and for day 0 or 32, and should include " de " and the year when one is given.